The personal card test still inserts the Russia citizenship row (643) into the KNATION classifier by hand before each test. Citizenships now come with the seed data, the same way ranks do, so this manual setup is redundant and misleading. The test should rely on the seed and only prepare the commissariat it actually needs.

Before each test, the setup method `classifiers` in PersonalCardTest runs a MERGE into KNATION keyed on NAT_ID, which puts 643/"643"/"Россия" there through an autowired JdbcTemplate. It then saves a KOVK classifier item whose name is made unique with System.nanoTime(). The comment already says ranks come with the seed. Since citizenships are now part of the seed too, the raw SQL duplicates that data. It also ties the test to the KNATION column layout. I'm fairly sure the seed includes 643, but I should still confirm that before dropping the insert, because the registered person probably depends on that citizenship.

I'll keep the KOVK creation, since a commissariat still has to exist and it goes through ClassifierService, not SQL. I'll rename the method to `commissariat` and reword the comment so it says citizenships and ranks both come from the seed. Once the JdbcTemplate field and its import have no use left, they go. The existing card tests stay the same and should still pass using only the seeded citizenship.